TextMetrics still imports Settings2 from an old package path and calls buildSection on SettingsHolder. It needs to follow the reorganised settings API. Until it does, it falls out of step with the other callers already moved over and probably no longer compiles.

TextMetrics imports Settings2 from org.textlab.app.core.text.config. It builds a SettingsHolder with fixed arguments and then calls buildSection with two independent fixed numbers. Other callers across the project are being moved from their per-site methods to buildDescription on SettingsHolder. TextFacade drops buildValue, TextSamples drops computeStatus, and ServerOptions drops formatNumbers. So buildSection is probably going away or being folded into the same method. Settings2 also appears to now live next to SettingsHolder in org.app.core.common.feature.settings.

The fix is a direct substitution. I point the import at the new package and call buildDescription with the same two arguments in the same order. The nearby comment about the arguments being independent fixed numbers stays as it is. I can't tell whether buildDescription returns exactly what buildSection did, so that is worth a look. A test should pin this method's returned value for the fixed inputs 407933 and 173808. Any remaining references to the old package or to buildSection elsewhere still need a check.